The generated view-binding classes, including the one for MyOrderdetailsActivity, wrap every field lookup in explicit casts: the View result of the required-view lookup and the typed result of castView. These casts are noise and probably draw redundant-cast warnings. The binders should read cleanly and behave the same at bind time.

Right now, bind assigns recyclerView_picture (looked up under R.id.listview) and ig_back by calling finder.findRequiredView, casting that result to View, passing it to finder.castView, and then casting again to RecyclerView or ImageView. Both casts are probably redundant: findRequiredView likely already returns a View, and castView likely infers its return type from the field it is assigned to. I still need to confirm the Finder signatures. If castView is not generic, dropping the outer cast will not compile. The type check itself stays inside castView, which still receives the id and the field description, so a missing or wrong-typed view still fails at bind time and names the field.

The same pattern appears in the other ViewBinder classes, such as AdvertisingActivity, MessageAct and AssessmentActivity, so I am changing them all together for consistency. MoneyListAct goes through an intermediate view variable, and there too only the casts go. A test should check that binding still fills every field and that a mismatched view type still throws from castView.